The generated provider factories in the capture modules guard their @Provides results through an unclearly named helper, setErrorImageResId.GradientCard1. That name hides what the call does. These factories should use a clearly named, standard non-null check, so readers can see the contract and it stays consistent across modules.

Right now IdCaptureModule_GetUriRttiFactory passes module.getUriRtti() through setErrorImageResId.GradientCard1, together with the message "Cannot return null from a non-@Nullable @Provides method". Its get() and its static proxyGetUriRtti do the same. Going by the message, the helper is probably a null check that returns its argument. Its name doesn't say so, though, and one comment in ProvideViewFactory even has to explain it. I could write a local helper, but Dagger's own dagger.internal.Preconditions.checkNotNull already carries exactly this meaning and fits how these factories are normally written. So I'll switch to that and keep the message text the same.

The return type and the NetworkError interface stay as they are. Only the import and the two call sites in each factory change. The same swap goes into the sibling factories: the Check and Id UriKta and UriRtti factories, GetIIdExtractionServerRtti, GetLookAndFeelParameters and ProvideViewFactory. Other users of setErrorImageResId still need a look before anything is removed. A test should pin down two things. A non-null value comes back unchanged. A null from getUriRtti makes get() and proxyGetUriRtti throw with that same message, which is probably a NullPointerException, since that is what checkNotNull throws.